The plan search screen merges its flows with the app's own CombinedFlow wrapper from app.flow instead of the standard kotlinx.coroutines combine. Other screens are moving off these home-grown flow helpers as well. The plan list and search results should be built on the library operator, with filtering behavior unchanged, so there is one well-understood combining path.

Right now this continuation builds three combined streams with CombinedFlow: user and official plan ids through CombineTransform, user and official plans through PlanListMerger, and then the merged plan list with the debounced text-change flow from callbackFlow(TextChangesProducer(searchEt, null)) for the search results. Nothing here relies on CombinedFlow doing anything beyond taking two flows and a transform, so the plain kotlinx.coroutines.flow.combine with the same arguments should fit. That is the same swap being made in the settings observer and MobileDataUpdateJob, which now use combine directly. I am keeping the existing transform objects so the emitted shapes do not change. I also keep the 300 ms debounce and the background dispatcher note as they are.

I write combine fully qualified at each call site instead of importing it. Then I drop the app.flow.CombinedFlow import. The CombineBlock import is still there and probably needs a look to see whether anything still uses it. A test should check that a change to either plan source re-emits the merged list. It should also check that typed text is debounced and filters the combined result as it did before.